Several local variables and fields across the app have names that say nothing about what they hold. In this screen, the strings that build the acknowledgement HTML are called pish, placeholder1 and pas. This makes the page assembly hard to follow and easy to break. The names should describe their roles (page head with style, signature block, closing tags). Behaviour and rendered output should not change.

The method sets the WebView's default font size and builds one HTML string. Three pieces are concatenated in order: a head with an @font-face style for the asset font, an inner fragment, and the closing body and html tags. The result goes to acknowledgement.loadDataWithBaseURL. The fragment carries its own body tag with text colour #6d0c0c and the Chennai / P. EXAMPLE / date / Editor layout, so it is really a signature block. The names pish, placeholder1 and pas hide this. Their meaning is unclear, and the comments have to explain what each one is. I'll rename them htmlHead, signature and htmlFoot and update the one comment that mentions pish. This is better than pulling the markup into constants or a helper, because the goal is readability with no change in behaviour.

The string contents and the concatenation order must stay byte-for-byte the same. That includes the nested body tag and the unclosed span and p tags, since WebView renders that markup as it is. The names are local to the method, so nothing outside it depends on them. Other classes get the same treatment, with matching comment updates. Checking this means comparing myHtmlString before and after, which should be identical, and confirming the acknowledgement screen still renders the same.